When a renderer reports its supported formats, the first format it lists is silently dropped, so media of that type is treated as unsupported. Asking a renderer for the current track metadata also does not say which transport instance is meant, so strict renderers can reject the request. Both should work.

In the GetProtocolInfo handling I split the Sink value on commas and then overwrite slot 0 with the fixed PNG entry. That throws away whatever the renderer listed first, and the existing comment even admits it. I will prepend a comma before splitting, so slot 0 starts empty and the PNG entry fills it. Every reported entry then moves up by one and goes through the regex loop that starts at index 1. I would rather do this than copy into a larger array, because the loop and the PNG assignment stay as they are. I will also pass -1 to split so trailing empty pieces are kept. That means an empty Sink, or a trailing comma, now yields empty entries. I still need to check what the regex conversion in the loop makes of an empty string.

getCyberCurrnetData posts GetPositionInfo without setting InstanceID. The argument is probably required by renderers, so I will set it from mConnectionID. I still need to check that this matches what the other actions in the class send.

Tests should cover three things: a renderer whose first sink entry is a real format still matches that format, PNG is still accepted, and GetPositionInfo returns TrackMetaData.